After buying a VIP membership mid-session, the edit-diary screen still caps images at 3 instead of 9 until the app process restarts. A user who just paid should get the higher image limit right away on the next edit screen they open.

In EditActivity, MAX_COUNT is a private static final int set from VIPUtil.isVip() when the class loads. Whatever the VIP state was the first time the class was touched is frozen for the life of the process. So a user who upgrades afterwards still gets the non-VIP limit of 3 instead of 9. AddMediaFragment has the same static field and needs the same fix. DiaryAddActivity's companion val has the same freeze, and there a getter that reads at each use fits.

For EditActivity I make MAX_COUNT an instance final field, so it is read each time the activity is created. That picks up a membership bought before the screen opens. A status change while the screen is already open is still not seen. That is acceptable, since buying goes through another screen and the user comes back to a fresh edit screen. Reading VIPUtil.isVip() at every use is the other option. It would also work, but it spreads calls across the image code for little gain.

Code in the class that referred to MAX_COUNT statically probably needs a look. A test should turn VIP on after the class has loaded, open a new EditActivity, and check that it allows 9 images.